When a client sends a document for import and the user cancels the new-document dialog, the client gets no reply and is left waiting on the socket. The same happens if something throws while the handler processes a finished or canceled document event. The client should always get an error response in these cases, such as "Operation Canceled by user" for a cancel. The confirmation dialog frame should also be released once the user answers, not left lingering.

Right now, in the import path, when `dl.newDocumentCIT(dd)` returns null the handler simply returns. Nothing is written back to the client, so the connection has no answer. In the event listener, the finished and canceled branches catch exceptions and only call `printStackTrace`. If the failure happens before a response goes out, the client again gets nothing. I want every early exit to produce an error message.

For the null case I call `writeErrorMessage` with `dd.workFile` when it is set and fall back to `originalWorkfile` otherwise. In both catch blocks I call it only when `operationFinished` is still false, so a client that already got an answer does not get a second one. I'm assuming `writeErrorMessage` or the success path sets that flag, and I need to check that. Those listener callbacks probably run on another thread than the handler, and `dialogAnswer` is written by button handlers while the dialog loop polls `frame.isVisible()` and then returns it. So I'm making both fields volatile rather than adding locks, because single-field visibility is all the code needs. The busy-wait on `frame.isVisible()` only hides the frame, so I'll dispose it after the loop to free its resources.

A test should pin down several things. A canceled new-document dialog should give the client exactly one error message naming the right workfile. An exception thrown inside the finished or canceled handlers should produce a single error when no response has been sent yet, and none when one already has.